ENUtil.getFileByteData keeps its own copy of the asset-loading logic: it opens the asset, reads every byte and returns null on failure. The GTantra module probably does the same job. The two copies can drift apart. Animation assets should load through the one shared path so behaviour stays the same everywhere.

Right now getFileByteData strips a leading '/' from the name and opens the asset through context.getAssets(). It reads the stream with readAllBytes, closes it, and returns null on IOException. The stream is not closed if the read throws. The gtantra package probably has an equivalent loader, GTantra.getFileByteData taking a name and a Context, so I'll delegate to that rather than keep a second copy here. I could instead keep the local code and fix the close with try-with-resources, but then the duplication stays, and the two paths could still end up treating the slash or a missing file differently.

I still need to check that the GTantra method drops a leading '/' and returns null for a missing asset. Callers of ENUtil rely on that documented contract. Once this is delegated, the java.io imports are no longer used. A test should check that a name with a leading slash and the same name without it return the same bytes, and that an unknown name gives null.